The experiment analysis screen's view model is full of explicit casts wherever it reads chart data from the amplification, standard-curve, melting and SNP charts: line charts cast to LineData, scatter charts to ScatterData. The chart references already return the right data type, so these casts are noise. They raise redundant-cast warnings and make the chart-handling code harder to read. The operation screen's view model has the same pattern. I want these chart data accesses cleaned up with no change to how charts are cleared, filled or recoloured.

Every place that touches chart data in ExperimentAnalysisViewModel follows the same pattern. It takes a chart reference such as targetLineChartRef, standardTargetLineChartRef, standardTargetScatterChartRef, meltingFluTargetLineChartRef, meltingDerTargetLineChartRef or snpTargetScatterChartRef, calls getData(), casts the result to LineData or ScatterData, and then gets or clears the data-set list. This happens in the refresh paths, which clear the lists and reset the axes. It also happens in the update paths guarded by firstIn, standardFirstIn, meltFirstIn and snpFirstIn, which add each FlrGraphModel's line or point data set once per refresh.

The casts only make sense if getData() returns a more general type. The fields are probably declared with the concrete chart classes, so getData() already returns LineData for the line charts and ScatterData for the scatter charts through the chart's generic parameter. That makes every cast a no-op at runtime and a redundant-cast warning at compile time. The parenthesised forms such as ((LineData) x.getData()).getDataSets() are also hard to read next to the simple chain they stand for. My plan is to drop the casts and call getDataSets() directly on the result of getData(). Where the code keeps a local variable, I keep its declared type. In the amplification refresh and update, for example, the local stays typed as LineData and is now assigned without a cast.

The other option would be to keep the casts and suppress the warning, or to widen the declared types of the chart fields. Suppressing the warning hides the noise without removing it. Changing the field types would ripple into the fragments or views that assign these references, and that is outside this clean-up. Removing the casts is the smallest edit that relies on the types already in place. If any field turns out to be declared as a more general chart type, the compiler will report it straight away, so nothing can go wrong silently.

Behaviour should not change. A cast that always succeeds adds no check, so removing it changes neither what happens when getData() returns real data nor what happens when it returns null. The analysis refresh paths call getDataSets() without a null guard before and after this edit. updateTargetLineColor in the operation view model keeps its existing null check. I am not adding or removing any null handling here. Clearing the lists and adding data sets once per firstIn cycle stay exactly as they are, so redraws still do not create duplicate lines or points.

The same pattern appears in ExperimentOperationViewModel, in updateTargetLineData, in the refresh that clears the data sets and resets the axes, and in updateTargetLineColor, so I clean those up at the same time to keep the two view models consistent. After that I need to check the imports. LineData is still used as a local type in the analysis view model. ScatterData may no longer be referenced in one or both files, and LineData may be unused in the operation view model, so those imports probably need removing to avoid new unused-import warnings.

No new test is strictly needed, because the edit preserves behaviour. A useful check is that both view models compile with no redundant-cast warnings. Existing or manual tests should confirm that after a refresh each chart's data-set list is empty and the axes are reset, and that one update pass adds exactly one data set per graph model. A second update pass in the same cycle should add nothing.